The record list providers fill their text views through `setText2` on the view holder, when the plain `setText` would do the same job. The odd, duplicated name makes binding code harder to read and keeps a redundant method alive. Every provider should bind its text through the ordinary `setText` call, and what appears on screen should not change.

In `bindMergeRecord`, `holder.setText2` fills the start–end range, the formatted date, the Chinese-formatted interval and the comment. The comment view is made visible on both branches, and an empty comment shows the placeholder "无备注". The same `setText2` pattern runs through the comment-list, list, timeline, growth and cover providers. It is unclear why a second setter exists. I'm assuming `setText` on `RecyclerViewHolder` takes the same id-and-string arguments and does the same thing, but I still need to check that before relying on it. I'll move every caller over at once rather than adding an alias, so the two names don't go on living side by side.

Nothing about visibility or the placeholder logic changes. Only the method name at each call site does. If `setText2` does anything extra, such as a null guard or a visibility toggle, I'll have to add it to `setText` or handle it at the call sites. That applies especially to comments, where a null value would go through `TextUtils.isEmpty` first anyway. After that, `setText2` can probably be dropped once nothing else calls it. A test should bind a record with and without a comment and check that the four text views show the same strings as before, including the placeholder.